SensorLogWriter no longer lines up with the log it is given. Its constructor takes a ResultVisitor, whose entry point for records is `visit`, but every logging method still calls `write`. The writer should hand each record to the log through `visit` so the code builds and sensor logging keeps working. Nothing else should change. Each callback still produces the same record with a fresh timestamp, and a location fix still produces its two records in the same order. This matters because the writer is how speed, motion type, heading estimates and location fixes reach the data log.

Right now each PositioningListener callback in SensorLogWriter null-checks its arguments where it needs to. It then builds a record from `recordTimeProvider.get()` and the arguments, for example AndroidMotionState, AndroidNavFilterHeadingRecord, AndroidHeadingEstimateRecord or AndroidNavLocation, and passes it to `this.log.write(...)`. The log is a ResultVisitor, and the method that takes a record is `visit`. The `write` calls no longer match the type they are made on. The same pass renames listener methods elsewhere, such as NavigationFilter's callbacks and the NavFilterListener defaults helpers. Switching to the new name here looks like part of that work, though I still need to confirm that nothing else in the project calls `write` on a ResultVisitor.

I could add a `write` method to ResultVisitor that forwards to `visit` and leave this file alone. That would keep two names for one operation, and the point of the renaming is one vocabulary, so I'll call `visit` at every site instead. I'll leave the record construction and the argument checks exactly as they are. The only change is the method name at each call site.

There is one case to keep in mind. The location fix emits an AndroidNavLocation and then an AndroidPositionVariabilityStateRecord. Each calls the time provider separately, so the two stamps can differ. `locationSource` is checked but not recorded. The change must not disturb any of that: the order, the separate stamps, and the unrecorded source should all stay as they are. A test should use a fake ResultVisitor that records what it is visited with, plus a controllable time provider. It should check that each callback delivers exactly one record of the expected type with the expected timestamp. It should check that a location fix delivers the two records in order, each with its own provider call. It should also check that null arguments are still rejected before anything reaches the log.